The codebase still calls the unclear helper class f4.j_2 for standard Kotlin runtime operations such as array iteration, null checks and equality. Those calls should go through the real kotlin.jvm.internal names, so that readers can tell at a glance what each call does.

In IterableWrapper, kind 1 takes the Object[] captured by a CapturingFunction and wraps an iterator over it in a y_2, which the comment says pairs values with their indices. That iterator currently comes from f4.j_2.i, a name that says nothing. From the way the same class is used elsewhere (e, f, a), j_2 probably plays the part of Kotlin's Intrinsics plus the array iterator helper. So I point this call at ArrayIteratorKt.iterator from kotlin.jvm.internal and add that import. The other kinds, the cast of the source and the y_2 wrapper stay as they are.

The same swap has to happen everywhere f4.j_2 is used. CapturingFunction's default branch gets ArrayIteratorKt.iterator. The null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and the equality calls become Intrinsics.areEqual. I still need to check whether anything else calls f4.j_2 before I can drop it.

A test should show that kind 1 still yields every array element in order, an empty array yields nothing, and a null array still throws.